When the question screen is rotated or otherwise recreated, a second question fragment gets stacked into the same container on top of the one the system restores. The recreated screen should show exactly one question fragment. Otherwise the screen duplicates its state and its behaviour.

Right now QuestionActivity's onCreate always builds a new ViewFragmentQuestion. It adds it to R.id.fragment_container under the tag "HELLO" and commits. On a configuration change, the framework's FragmentManager already restores the previous fragment from the saved state. So after a rotation the container holds two fragments. Anything that looks one up by "HELLO" may get the wrong one, and both probably run their own question loading. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise rely on the restored fragment. I prefer this to removing or replacing an existing fragment by tag. Replacing would throw away the restored state for no reason, and the saved-state check is the standard pattern.

The preguntas and tipo extras are still read from the intent every time. Recreation keeps the same intent, so getTipo keeps working. A test should build the activity, wait for the question, recreate it, and assert that exactly one fragment with the container's id exists.